The web view screen is out of step with the rest of the app. It still finds its child views through a helper whose name, i_2.d, says nothing about what it does. It also uses a book entry type from the model package, while the entry the app now passes around lives in the entities package, with an unlocked flag and a mediaUrl. I want the screen to use the standard view-binding lookup and the current entry type. Behaviour must not change: an unlocked entry reports RESULT_OK with its id under "unlocked_id", and the entry's page loads.

Today, WebViewActivity builds its WebViewBinding by hand. It looks up appBarLayout, backBtn, progressBar, title and webView one at a time through i_2.d, and it sets missingId before each lookup so the exception names the first view that is missing. When a parcelable "content" extra is present, it sets result -1 with "unlocked_id" if the entry is not locked, then loads content.url. The helper's name is unclear, so the lookups are hard to read. The entry type comes from model.BookEntry, which the code that sends the extra probably no longer uses.

For the lookups, I use ViewBindings.findChildViewById. It is the call that view-binding code makes for exactly this, and other screens such as MainActivity are moving to it too. I keep the nested null checks and the order of the missingId assignments exactly as they are. The error message still depends on missingId being set ahead of each lookup, and the root must still cast to ConstraintLayout.

The entry moves to entities.BookEntry. That type exposes an unlocked flag, not locked, so the condition becomes a plain check of content.unlocked. I have to confirm that unlocked really means the opposite of the old locked field. If any entry could be neither locked nor unlocked under the new model, the result would now be sent in different cases. The URL the screen should open is mediaUrl, so loadUrl gets that. I still need to look at whoever fills the "content" extra, and at the caller that reads "unlocked_id" from the result. Both should agree on the new type, and the type must still be parcelable under the same key. The title/url fallback path does not change.

A test should check four things. With an unlocked entry, the activity sets result -1 with the entry's id under "unlocked_id" as soon as the page opens. With a locked entry, no result is set. The WebView is asked to load the entry's mediaUrl. A layout that lacks one of the five views fails with that view's id in the message.